Several test classes each carry their own way of showing the Mine tab or finding a fragment's view, and some reach into `MineTest` for helpers. `MoneyAppTest.mineRow` selects the tab by hand. The wanted outcome is one shared way of doing this, so the test classes stop duplicating each other and stop depending on one another.

Today `mineRow` in `MoneyAppTest` signs in and then does the work itself. It finds the `TabLayout` by `R.id.tabs`, selects tab 1, settles, and clicks the row by looking it up on the whole activity. `MineTest` already has a static `mine(MainActivity)` that does the same select-and-settle but returns the `MineFragment`'s view. `LoginTest`, `SettingsTest` and `ContentTest` call it, or `row`, through `MineTest`, and `OrderScreens` has its own fragment loop and `text(View, int)`. I'm moving `mine`, `row`, `text(View, int)` and a generic `page(FragmentActivity, Class)` fragment lookup into `AppTest`, so every subclass inherits them.

In `mineRow` I then just call `mine(main).findViewById(id).performClick()`. That drops the `TabLayout` import and scopes the lookup to the Mine fragment's view, not the whole activity, so an id that also exists on another tab can't be hit by mistake. I'm not moving the select logic into `mineRow`'s own helper, because keeping one copy is the point. I need to check that nothing in `MoneyAppTest` still clashes with the inherited `text` or `page` overloads. The existing money tests should pass unchanged. Any failure points at a row missing from the Mine view.